The home tiles test no longer matches how the home screen behaves, and parts of it pass for the wrong reasons. The battery tile is checked as if it always opens the clean animation, but once its status is active it should open the battery screen. The "time left" text is only loosely checked. The permission step skips the path the system really uses to deliver results. The notification-listener check can depend on when earlier clicks happened. I want the test to check each of these behaviours exactly, so that a regression in any of them fails it.

The tile loop in the test taps each home tile and expects a target activity with "source" set to "Main" and "clearbar" true. The battery tile is listed as opening CleanAnimActivity. A special case inside the loop then checks app_num, that "tip" ends with "分钟", and that ActivityManager was asked to kill com.tencent.mm. That blends two behaviours. The battery tile probably branches on its status: before the status is active it ends cached app processes and shows the clean animation, and after that it goes to BatteryActivity. The loop reaches the tile in whatever state the earlier setup left, so the expectation there should be BatteryActivity, and the clean-animation branch needs its own controlled check.

For that separate check I want the inputs fixed rather than inherited. I send a sticky ACTION_BATTERY_CHANGED with level 50 and scale 100, idle the main looper so the receiver runs, and force home.newBatteryitem into NewMainSmallItem_1.STATUS_IDLE before tapping. With the level fixed I can assert the full tip string, "12 小时 0 分钟", instead of only its suffix. The suffix check would pass for almost any computed duration. The app count of 1 and the killed background package com.tencent.mm stay as before, now tied to this branch only. The exact minutes-per-percent mapping lives in the production code, and I should re-read it to confirm that 50% really yields that string.

The notification-listener test builds a fresh NewMainSmallItem_1 with type 11 and calls onClick directly. ClickUtils probably debounces on a static lastClickTime. If another click happened just before within the same JVM, this click can be swallowed and the test then fails on a missing started activity, depending on test order. Resetting ClickUtils.lastClickTime to 0 before the click removes that order dependence without touching the debounce itself.

The permission helper currently takes ShadowActivity's last permission request and calls main.onRequestPermissionsResult by hand. That calls the callback directly and skips the route a real grant or denial takes. I'd rather have the result arrive the way the framework delivers it. The request is started as an activity with action android.content.pm.action.REQUEST_PERMISSIONS, so I take that intent from getNextStartedActivity and assert its action. Then I feed back a result through shadowOf(main).receiveResult with RESULT_OK, the permission names and the grant results under the framework's extra keys. The activity then dispatches to onRequestPermissionsResult itself, with the request code coming from the real request. I still read the requested permission names from getLastRequestedPermission, so that the results array has the right length and grantPermissions gets the same set when granting.

One catch is that taking the permission intent with getNextStartedActivity consumes it. The helper's final getNextStartedActivity then correctly returns whatever MainActivity starts after the result, and not the permission request. The denial path also changes, since results are filled with PERMISSION_DENIED and nothing is granted, and the same delivery route must work there too.

Imports follow from this. Activity is needed for RESULT_OK and BatteryActivity for the tile table. ShadowActivity is no longer referenced. View appears unused and can go. What the test should pin down, then, is that an active battery tile opens BatteryActivity with the shared extras, and that an idle one opens the clean animation with an exact tip for a known level. Permission results must reach MainActivity through the activity-result path, and the notification-listener click must not depend on earlier clicks.